The file manager helper that sends a success JSON response is misspelled `sendCommonSuccuss`. The typo spreads to every caller across the file-manager threads and routes, which makes the code harder to read and search. Rename it to the correct spelling everywhere, with the responses staying exactly the same.

In `ListDirThread`, the `finally` block calls `FileManagerUtil.sendCommonSuccuss(response, list)`, so the directory listing is always sent, even after an exception. The helper itself is misspelled in `FileManagerUtil`. It is also called from `RemoveFilesThread` and from the create-dir, rename and upload handlers in `FileManagerUtil.setup`. I'm renaming it to `sendCommonSuccess` rather than adding a correctly spelled alias. An alias would leave two names for one thing, and every call site is internal to this module. Renaming means each caller has to change in the same step or the build breaks. I'll search the project for any remaining `sendCommonSuccuss` references, since other files probably call it too.

While I'm here I'm also inlining a few single-use temporaries. The listing loop splits `result.successMsg` directly, and both response helpers build `CommonResponseBody` inline instead of through an `obj` local. None of this changes behaviour. The status code stays 200, the message defaults stay, and the loop still skips lines that contain '\uFFFD' or are empty. A test should confirm that listing, remove, create-dir, rename and upload still return the same JSON body, with a 200 status, the "Success" or "Fail" message and the same data.